On the hotel detail screen, if the hotel's detail never loads (for example the server answers that the hotel does not exist), tapping rows like phone, location, facilities, comments, the top row, the header's right button or the foot navigation crashes the app. These rows read the detail, which is missing. The screen should simply ignore such taps while still letting back, date picking and nearby work.

Today `onClick` in `GrogshopDetailActivity` dispatches every tap straight into its switch. Most branches read `hotelDetailBean`, which stays null until the detail request succeeds. So a failed request, or a tap before the detail arrives, hits a null dereference. The same holds after the date result comes back. That path clears the children, runs `initDays()` and then calls `getRoomPrice()` unconditionally, and pricing rooms without a hotel detail makes no sense and probably reads the bean too. I could null-check inside each case. A single guard at the top of `onClick` is shorter and will not be forgotten when someone adds a new row. It lets through only the ids that do not need the detail: `header_left_ll` for back, `grogshop_detail_date_re` and `grogshop_foot_re`. In the date-result path I keep `initDays()` running, so the dates still refresh, and skip `getRoomPrice()` when the bean is null.

The test should start the activity with a hotel id that fails, here "99". It then waits for the "酒店不存在" toast, which tells it the failure has been handled. Then it clicks each detail-dependent row, including `header_right_button` and `grogshop_foot_navigation`, and asserts that nothing crashes and that no activity is started.